Null-parameter checks throughout the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This is noisy and inconsistent with the normal Java import style. Each file should import Intrinsics once and call it by its short name, with behavior unchanged.

In StateTwo, next(EntryCollector) opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(entryCollector, "action") before it reads EntryCollector.moveTable. The call is fine, but the inline package path clutters a class that otherwise reads cleanly. The same pattern repeats in the sibling surface states, BeltadexSurface, the serializers and the puzzle and compose helpers. I am adding a single import of kotlin.jvm.internal.Intrinsics at the top and shortening the call. The argument and the "action" message stay exactly as they are, so the null check and its error text do not change.

I am not wrapping the check in a local helper. The standard Intrinsics call is what readers expect. This file has no other class named Intrinsics to clash with, but each of the other files that gets the import still needs a check for such a clash. No new test is needed. Any existing test that passes null to next should still see the same exception and parameter name.